The token validation filter sets HTTP statuses with bare numbers: 200 on success and 403 when validation fails. This sits beside the constants the servlet API already provides for these codes. Readers have to work out what each number means. The filter should state its statuses by name, without changing any response it sends.

In TokenValidateFilter, a valid token leads to resp.setStatus(200). Either catch branch, TokenException or a general Exception, logs the error, prints a message and calls resp.sendError(403, e.getMessage()). The behaviour is right, but the literal numbers are magic values. The sibling TokenFilter also compares a posted token's status against a literal 200, so I'm changing both to the same style. I'll use HttpServletResponse.SC_OK and HttpServletResponse.SC_FORBIDDEN. These are the standard servlet constants, so there is no need to define local ones. This filter likely already refers to HttpServletResponse because of the resp it works with, but the import still needs checking. TokenFilter definitely needs the import added.

The constants have the same values as the literals they replace, so nothing observable changes. A valid token still gives 200, and both failure paths still send 403 with the exception message. This is not the place to merge the two near-identical catch blocks or to remove the System.out calls. I'm keeping the change narrow. The tests should check three things: the success status, a 403 when the token is null, and a 403 when validateToken throws.